The handshake reader still depends on the old link class, which the channel code is moving away from, and its session-id check reads the id from the header's session element. It should accept the shared gateway connection state and compare against the session id carried in the header's message id.

Today OpenHandshakeTask takes an XOpenLink and hands it to the OpenXmlHandler base. Once the handshake frame is parsed, it marks the OpenResponse as an error in two cases: when there is no session id, or when that id equals getMessage().getHeader().getSession().getId(). OpenXmlHandler, FrameReaderTask, SyncCallback and GatewayCommChannel are all switching from XOpenLink to GatewayState. So the constructor here has to take a GatewayState too, or the super(s) call no longer matches the base class.

For the id check, the value now comes from getHeader().getMsgId().getSid(). I am only changing where the id is read from. The null check, the equality test and the else branch stay as they are. getMsgId() may return null for some frames, so I should probably check that. A test should feed handshake frames where the response id is null, equal to the sid, and different from it, and assert the error flag in each case.